RunReportRequest currently carries its time zone as an opaque wrapper type, wi.g0_2, whose meaning is unclear and which exposes only an oddly named field. Callers such as the demo entry point and the tests have to build one by wrapping a java.time ZoneId, and the serializer depends on an equally unclear companion, n_2.a. The request should instead take the standard kotlinx-datetime TimeZone, so callers can write TimeZone.of("UTC") and the request serializes with the library's own time-zone serializer. Construction, equality, hashing and the wire format should keep working as before.

Right now the timeZone field, both constructors and hashCode are typed against g0_2. hashCode reads timeZone.a, which is probably the wrapped ZoneId, and its comment says timeZone must be non-null because that field is read. The serializer pairs field index 4 with n_2.a when encoding, decoding and listing child serializers. The real need is plain kotlinx.datetime.TimeZone, which already has a serializer and a way to get at its ZoneId.

I retype the field and both constructors to TimeZone. For hashCode I could use TimeZone.hashCode() directly, but to keep the value tied to the zone identity as before, I hash ConvertersKt.toJavaZoneId(timeZone). That keeps the non-null requirement, because the converter still dereferences the zone, so I only reword the comment to say the zone id is read. equals, which I'm not touching here, probably compares timeZone by value. I need to check that TimeZone equality agrees with this hash, so that two equal requests still hash the same. The decoding constructor's required-field mask of 23 stays as it is, with timeZone as bit 16, and so does the rule that cacheControl is optional.

Other code has to move at the same time. The serializer switches to TimeZoneSerializer.INSTANCE in childSerializers, serialize and deserialize, and its final cast becomes TimeZone. The demo main and RunReportTest build requests with TimeZone.of or TimeZone.Companion.of. TimeZoneSerializer probably writes the zone id as a string, so the JSON form likely stays the same, but I still need to verify that against the old n_2 encoding. A test should round-trip a request with a named zone like Europe/Paris through Json, confirm equality and equal hash codes, and check that a payload missing timeZone still fails with MissingFieldException.